The gift card redemption records screen gets its current page number from the wrong object. The kind-2 branch of RedeemFlowCoroutine expects a PageState and calls current() on it. The caller's page position is actually held by a Navigator, which exposes the value through getIntValue(). The records fetch should read the page from the Navigator that the screen really passes in, so loading works and requests the right page.

Today the kind-2 path of RedeemFlowCoroutine is typed and cast around PageState in three places. The kind-2 constructor takes `page: PageState?` and stores it in `source`. The create-style dispatch rebuilds kind 2 with `source as PageState?`. The resume body computes the page with `(source as PageState).current()` before switching context and fetching with the ApiClient. If the object the caller hands in is the Navigator that tracks the records position, both casts fail at runtime. So the page lookup has to go through Navigator's `getIntValue()`.

I am retyping all three spots together: the constructor parameter, the kind-2 branch in the dispatch, and the cast plus accessor in the resume body. If I changed only one, the constructor would accept one type while the fetch casts to another, and it would still crash. A wrapper that adapts Navigator to PageState is possible, but it adds a layer for no gain. Kinds 1, 3, 4 and 5 take different arguments, and I leave them untouched. The fetch itself is probably a block that builds a GiftCardHistoryLoader from the api, the page and a cache flag, so it only needs an Int page. I still need to check that every site constructing kind 2 now passes a Navigator. A test should start kind 2 with a Navigator at a known value and assert that the loader is asked for exactly that page, including after the coroutine suspends and resumes.